The chain skirt recipe uses bronze ingots, which is the same material as the bronze skirt. Both recipes then share one shape and one ingredient, so a grid of bronze ingots gives only one of the two skirts and the other cannot be crafted. Each skirt should have its own material so both can be crafted.

In VCRecipes, the skirt addRecipes call pairs VCArmors.chain_skirt with VCItems.ingot_bronze, and later in the same call pairs VCArmors.bronze_skirt with VCItems.ingot_bronze again. The skirts all share one pattern, so both recipes match the same grid. Whichever is checked first takes the grid, and the other skirt probably cannot be crafted at all. The fix is to give the chain skirt a different material. Blocks.field_150411_fy is a chain-like block that no other skirt in that call uses, so I switch chain_skirt to it and leave bronze_skirt on bronze. That is better than changing the bronze skirt or reordering the pairs, because the bronze skirt should keep its own ingot.

In RecipesTest I add two crafts using the same skirt shape on a width-4 grid, " AA AAAA". One is filled with bronze ingots and must give bronze_skirt. The other is filled with the new block and must give chain_skirt. Together they pin down that neither skirt takes the other's grid.